The game screen's state machine keeps its current state id in a public static field called `level`. The name suggests a game level, but the field is really the id that `handleMessage` switches on: 1 for startup, 15 for play, 22 and 23 for the results screens, and so on. Code that also reads `Level.current` or `levelScore` is hard to follow. Comments like "no hints on levels 19 and 27" mislead readers. I want the field and every comment about it to say plainly that it is a state id. Behaviour must stay exactly the same.

Today `GameScreen.level` is a public static int that holds the current state of the screen state machine. `handleMessage` switches on it, and the constructor starts it at 1. `update()` changes it only when `stateChangePending` is set. It first sends message 3 while the old value is still in place, then copies `level` into `prevState`, moves `queuedState` into `level`, and resets `queuedState` to -1. Several drawing and logic paths branch on it as well. `drawHintLabels` returns early for 19 and 27. `drawItemRows` uses header string 0x2f instead of 0x65 for 13. `drawPlayScreen` draws the alert pointer and wave texts only for 15, and skips a block for 22 or 23. The player-reset hint logic avoids 19. The sound scan in `update()` clears the deferred sound when the value is 4.

The problem is only the name. The surrounding fields already say "state": `prevState`, `queuedState`, `currentState`, `targetState`. The javadoc on `prevState` says it "lags level", and the one on `queuedState` calls it a "target level". Those comments read as if levels were involved. The hint-reset comment reads worse still, because it sets "outside level 19" next to "on Level.current 0", and only the second one really is a game level. Someone reading `level == 15` in `Unit` or in a test could fairly assume it means the fifteenth map.

I will rename the field to `stateId`. `currentState` would match its neighbours, but that name is already taken by another field in this class, so it cannot be reused. Wrapping the field in a getter would not remove the confusion and would add indirection. `Unit` and the test helpers read the field directly on hot paths and in polling lambdas, so a plain public static field stays the simplest choice. The new name also matches the wording already used in the diagnostic messages, "State [...]" and "stateID[...]". I will leave those message texts alone.

Every reference has to move with it. Inside this class that means the switch in `handleMessage`, the two diagnostic StringBuffers, the constructor's initialisation, both lines of the transition in `update()`, the sound-scan check, and the draw helpers listed above. Outside it, `Unit` checks `phase == 4` together with state 15, and the test host's `play`, `waitForState` and timeout message read the field. `RestartTest`, `MenuTest`, `PersistTest` and `WinLoseTest` compare against 6, 7, 15, 19, 22 and 23. Because every reference names the field in the source code, the compiler will catch any reference I miss. The exception is reflection: `Host.field` looks fields up by string name. I need to check that nothing calls it with "level". The known calls use names like "queuedState" and "boardStates", which do not change. The assertion message "the level goes on" in `PersistTest` really does refer to the game level, so it can stay.

The comments need the same care. "Level 13", "levels 19 and 27", "on level 15", "starts on level 1" and "pending level change" should all say "state". Wherever "level" means an actual map, such as `Level.current` or `levelScore`, it must stay unchanged. The point is to separate those two meanings, not to merge them.

No behaviour changes, so no new test is needed. The existing suite is the check that matters. `WinLoseTest` loops until state 22 and waits for 23, `RestartTest` presses FIRE until state 7, `MenuTest` expects 6, and `Host.play` waits for 15 with `queuedState` at -1. If they all still compile and pass, then the transitions, the one-change lag of `prevState` and the entry into state 1 have kept their old behaviour.